The monitor tests assert the gauge state piece by piece. They pull one needle rotation at a time with a tolerance. They stitch text views together by hand, each test in its own order with "|" separators. When something breaks, you see a single mismatched float, not the whole dashboard. The sweep test checks only two of the four needles. I want each test to check all four needles and all four readouts in one readable comparison, in a fixed order. I also want the live-data test to wait until every readout has updated, not only rpm.

Today the test class has a `rotation(Activity, int)` helper that returns one view's `getRotation()`. The monitor tests call it once per needle and compare each result with `assertEquals(expected, actual, 0.01f)`. Readouts are built ad hoc from `text(...)` calls joined with "|". The opening test orders them ignition, rpm, volts, ypvs. The live-data test leaves rpm out and checks ignition, volts, ypvs. After the startup sweep, only the rpm needle (-44) and the volts needle (30) are checked. The ignition and ypvs needles are never verified at rest. The live-data test waits only for the rpm text to read "7000rpm ". It then idles 100 ms and hopes the other three fields have caught up.

To fix this I'll replace `rotation` with a `needles(Activity)` helper. It walks rpm, ignition, volts and ypvs pointers in that order and joins `Math.round(getRotation())` values with trailing spaces, e.g. "68 90 90 90 ". A companion `readouts(Activity)` concatenates the rpm, ignition, volts and ypvs text views. The text values already seem to end in a space ("7000rpm ", "0% "), so plain concatenation reads naturally, like "0rpm 0.0 8.0V 0% ". With the order fixed in one place, every assertion describes the whole panel, and a failure shows all four values at once.

I'm choosing rounding over keeping the float tolerance. The expected angles in these tests are whole degrees: -44, 0, 30, 68, 90, 150, 180. Rounding to an integer is looser than 0.01, but it still cleanly tells apart values that differ by whole degrees, and it makes the string readable. One edge case: a needle caught mid-animation at something like 89.6 would round to 90 and pass. The existing `idleFor(100)` or `idleFor(1100)` after each wait should already settle the animations, as the old tight checks relied on. Another: `Math.round` of a float returns an int, and string concatenation handles that fine. Negative values such as -44 come out as "-44".

The sweep test's new expectation is "-44 0 30 0 ". That puts the ignition and ypvs needles at a rest angle of 0, which the old test never asserted. I believe that matches their rest positions, but if the activity rests them elsewhere, the test will show it. For the live-data test, I'll change the `waitFor` condition to the full `readouts` string "7000rpm 25.0 12.0V 50% ". That way the wait doesn't pass while ignition, volts or ypvs are stale. I'll keep the second phase's wait on the rpm text "20000rpm " as is, followed by the "180 0 150 180 " needle check. Its readout texts were never asserted there, and I don't want to guess them.

No production code changes. What the tests should pin down is the full four-needle and four-readout state at three points: at rest after the sweep, at mid-range values, and at the clamped extremes. The initial readout check also stays, along with the text-size scale check.